Uploading a photo through the HR repository compresses the image on whatever dispatcher the caller happens to use, often the main thread. That blocks the UI during a slow, disk-heavy step. The upload should keep working exactly as it does now but never stall the UI.

In uploadPhoto, ImageCompressor.compress(file, cacheDir) runs inline inside a suspend function. Being suspend does not move work off the calling thread, so a ViewModel calling this from viewModelScope runs the compression on Main. The compressor probably decodes, re-encodes and writes a copy into cacheDir, which is blocking file and CPU work. The network call that follows goes through the API layer, which probably handles its own threading already.

I'll wrap only the compress call in withContext(Dispatchers.IO) and leave the runCatching wrapper, the multipart part and the naming from compressed.name as they are. Doing the switch inside the repository means no caller can forget it. It is also simpler than making ImageCompressor suspend and touching other call sites. Any exception thrown inside withContext still propagates to runCatching, so it still ends up as a failed Result. A test should check that a compression failure still yields a failure Result and that a successful upload still names the part after the compressed file.